The main screen's code is cluttered with things that hide intent. Toast durations are passed as bare 1 or 0. A visibility check compares against 0 and needs a comment to explain itself. Some casts do nothing, some locals are never read, and the dubao loader keeps the server's "ret" code in a variable called jStringLength, which suggests a string length. Sibling screens have the same habits. This makes reviews slower and invites mistakes when someone edits these paths. I want these spots to read plainly, using the platform's named constants and honest names, with no change in behaviour.

Main currently shows its download result through UIHelper.ToastMessage(Main.this, ..., 1). The 1 is Toast.LENGTH_LONG, but only someone who knows the constant's value can tell. The download callback decides whether to show the reader icon with frame_dubaoLayout.getVisibility()==0. A comment explains that 0 is View.VISIBLE, which shows the code is not saying it itself. Both can use the framework constants directly. The values are identical, so nothing changes at runtime, and the comment above the visibility check can drop the part about 0 and keep only the part about why the icon shows.

Then there is getDubaoData. It declares jStringLength, sets it from jsonObject.getInt("ret"), returns it early when the title data is missing, forces it to 1 in both catch blocks, and returns it at the end. The Javadoc already says the return value is the server's "ret", forced to 1 on any exception. Nothing about it relates to a string length. I'll call it retCode and rename all six uses together: the declaration, the assignment from ret, the early return, the two catch assignments and the final return. That way no path keeps the old name, and the return logic is untouched.

Several casts add noise. In the tab-strip scroll, (int)getDip2Px(55)*pos-getDip2Px(55) is passed straight to smoothScrollTo, and the subtraction of an uncast getDip2Px(55) already compiles as int. So getDip2Px returns int and the cast on the first term does nothing. Dropping it keeps precedence and the value the same, so pos 3 still scrolls to 110dp. In the part-building loop, (Part)lvPartData.get(i) is redundant because the list is already typed for Part. In the yuedu loader, NewsList list = null followed by a reassignment collapses into one initialised declaration. It stays inside the same try, so an exception from getYueduList is still caught as before. In the child-click listener, url and alias are read from childData and never used. The title is taken from childData.get("Alias") again anyway, so both locals go.

Adding Toast.LENGTH_LONG means Main needs the android.widget.Toast import. The same sweep should cover the other screens so the project is consistent. In Dingyue, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and its ToastMessage calls with 0 become Toast.LENGTH_SHORT, which needs the Toast import there too. In Shoucang, the result.getInt(0) call whose value is thrown away goes, since the comment already says column 0 is skipped. The (HashMap<String, String>) cast on newsData.get(position) also goes. Other screens probably have the same 0/1 toast arguments, and I still need to search for those.

I considered bigger fixes that the code seems to invite, such as giving ToastMessage a boolean or typed duration, or changing how the dubao child data is keyed. I'm leaving those out. Changing a shared helper's signature would touch every caller, and this work is meant to be a pure readability pass that is easy to review. Replacing literals with the framework constants they already equal carries no risk, and the rename is local to one method.

A test should pin down the behaviour that must not move. getDubaoData returns the parsed ret when the JSON is well formed. It returns 1 on UnknownHostException and on any other exception. It returns the ret value through the early path when the title data is missing. The download callback shows a long toast, and shows dubaoimage_relative only when frame_dubaoLayout is visible. The tab-strip scroll offset for a given pos stays (pos - 1) tab widths. For the other screens, Dingyue's preferences should still round-trip its saved list, and Shoucang should still map columns 1 through 4 to nid, title, url and date.